On the international flight traveller info screen, the birth-date picker behaves inconsistently across adult passengers. For adults 1 to 5, tapping the age field opens the picker only while birthdate collection is enabled. For adults 6 to 9, it opens on every tap regardless. A booking with more than five adults therefore lets the user enter birth dates for some adults and not others. All adult age fields should follow the same rule. Children and infants should keep opening the picker on every tap. Separately, reading a missing gender preference should fall back to "Male" cleanly.

In the click handler, the cases for edtAdult1Age through edtAdult5Age wrap showDatePicker in a check on the birthdate flag. The cases for edtAdult6Age to edtAdult9Age call showDatePicker unconditionally. A comment on the adult 1 case even spells out this split as if it were intended, but nothing in the grouping reflects a real difference between a fifth and a sixth adult. It looks like the guard was simply added to the first five and never carried further. The fix is to put the same birthdate check around the picker call for adults 6 to 9 and rewrite the comments to say that adults are gated and children and infants are not. I am not changing the child and infant cases. The domestic FlightTravellerInfoActivity has the same split and gets the identical treatment, so both screens stay aligned.

I could collapse these cases into a shared branch or helper. But the surrounding cases are all written one per field, so I keep the existing shape and just add the guard. That keeps the change small and reviewable.

The gender check also has a real defect. It calls gender.equals(null). If getString returns null, that call throws a NullPointerException before the fallback to "Male" is reached, and on a non-null value it is always false. Replacing it with gender == null makes the fallback actually cover the missing case. The "null" text and empty string checks stay as they are.

A test should do three things. First, with birthdate false, tapping each adult age field from 1 to 9 opens no picker. Second, with birthdate true, each one opens it. Third, child and infant age fields open the picker either way. For gender, a null preference value should yield "Male" rather than a crash.